The cloud backup screen has three failure paths that mislead the user. Logging in to a WebDAV server that cannot be reached or used still saves the credentials as if the login worked. When a backup fails partway, the failure message never appears and the progress indicator is never reset, so the screen looks stuck. Logging out only lasts until the app restarts, because the stored login state stays true. The wanted outcome: an unusable server means no saved login, a failed backup shows the "back up fail" message and clears the progress indicator, and logging out stays in effect after a restart.

The login path first makes sure the "notificationFilter" root folder and the per-model subfolder exist using `sardine.exists` and `sardine.createDirectory`. That inner block catches `IOException` and does nothing with it, so the code goes on to store the credentials and write `isLogin` true, which triggers the collector in `onCreate`. I want the `IOException` to escape instead. The simplest way that keeps the current structure is to rethrow it from the existing catch. That lets the surrounding outer `try` handle it. I still need to check what that outer handler does, and that it tells the user something, but either way the credential write is skipped. I will reword the comment above the folder calls so it describes the new behaviour.

The backup menu action has its `try` around `lifecycleScope.launch(Dispatchers.IO)`. That only catches errors thrown while launching the coroutine. Anything thrown inside the IO block, such as writing `back_up_rule.json` to `cacheDir` or the sardine upload, escapes, so the fail Snackbar and the `progressState.value = 1` reset never run. I will move the `try` inside the launched block. The catch then runs on the IO dispatcher, so the Snackbar has to be shown inside `withContext(Dispatchers.Main)`. The existing success path already sets `progressState.value` from the IO thread, and the collector applies the visibility on the main thread, so resetting it to 1 in the catch does not need a dispatcher switch. Catching `Exception` there also catches `CancellationException`. That is probably acceptable here, but I should keep it in mind.

Logout currently sets only the in-memory `userCloudInfoViewModel.isLogin` to false. The stored `isLogin` stays true, so the next launch logs the user back in. I will also write false to `booleanPreferencesKey("isLogin")` in `DataStores.getCloudDataStore`, from a `lifecycleScope` coroutine because `edit` suspends. I am deliberately leaving the stored URL, username and password in place, and I will update the comment to say so. Since writing true to the stored flag drives the `onCreate` collector, I need to check that the collector also handles false correctly and does not re-trigger a login.

Tests should cover three things. A login against an unreachable server stores no credentials and no `isLogin`. A backup whose write or upload throws shows the fail Snackbar and returns `progressState` to 1. After logout and a restart of the activity, the user is still logged out.